The private helper in SharePreviewActivity that writes the PDF viewer HTML to disk has a "2" tacked onto its name. That suffix suggests a second variant that does not exist, which misleads readers. Give the helper a plain name and leave its behaviour unchanged.

When the preview loads, the activity builds viewer HTML from assets with the target PDF path filled in. It then passes that HTML to writeHtmlToFile2, which writes it to an index.html in the bwc files folder and returns the absolute path, or null on failure. The trailing "2" carries no meaning: the helper's doc comment and body describe one routine, and nothing in the class suggests an original it is a second version of. Readers are left hunting for a sibling.

I'll rename the method to writeHtmlToFile and update its one call site in the preview flow. The body, including the overwrite-each-time use of FileOutputStream, stays as it is. Because it is private, nothing outside the class can call it, so no other code needs to change. Behaviour is identical, so compiling the project and checking the preview still renders is enough to confirm it.